The back-press helpers used by the photo editor are free functions that take the fragment, owner and callback as parameters, such as dispatchBackPress(callback, fragment) and registerBackPressedCallback(fragment, owner, callback). These read awkwardly and are inconsistent with the rest of the shared utilities. The editor should use the reworked helper API, which reads from the callback or fragment side, without changing behaviour. Registration must still be bound to the view lifecycle, and exiting the editor must still clear temp files and then perform a normal back navigation.

EditPhotoFragment keeps a single backPressCallback that is enabled from construction and forwards to onBackPressed. setUpBackPressCallback registers it through registerBackPressedCallback(this, viewLifecycleOwner, backPressCallback), tying it to the view lifecycle. When the editor exits, it clears temp files through EditTempFileHelper.clear() and then calls dispatchBackPress(backPressCallback, this). Per the comment on the callback, that hands the same callback over so the real back navigation can go through without being caught again by this callback.

The shared utilities now expose these helpers in a different shape, so the fragment has to follow. I'll switch to addBackPressedCallback(viewLifecycleOwner, backPressCallback), called with the fragment as receiver, and to backPressCallback.addCallbackToFragment(this). I'm not adding a local wrapper to keep the old call style. The point is one consistent API across the project, and the other call sites probably move the same way.

The behaviour has to stay exactly the same, and the name addCallbackToFragment worries me. Before I rely on it, I need to check in the helper that it disables this callback and then dispatches back. If it only adds the callback again, exiting would loop into onBackPressed. I'll update the comment on the callback to spell out "disables and dispatches" as the contract. The ordering also matters: temp files are cleared before the dispatch, and that stays. A test should check that one system back press runs onBackPressed once, that an exit pops the fragment without calling onBackPressed again, and that the callback goes away when the view is destroyed.